On the cancel-account screen the back button in the header does nothing when tapped, so users cannot leave the screen that way. Also, typing an extra digit into the second verification-code box does not move on to the third box, so entering the six-digit code gets stuck. Both should work, and failed cancellations should still show an error to the user.

CancelAccountActivity registers itself as click listener only for img_confirm, so back_btn never reaches onClick. I'll register `this` on back_btn the same way, and check that onClick probably already has a branch for that id that finishes the activity. The six digit boxes each keep one digit, and their TextWatchers move focus on when a box already holds a character. The watcher that probably belongs to code2Input calls code2Input.requestFocus() in beforeTextChanged, which keeps focus where it is. The fix is to target code3Input, matching the one-box-ahead pattern of the other watchers. I'll leave savedCodeText as it is. I want to check that the last box doesn't try to move past code6Input, and that an empty box doesn't move focus at all.

Error reporting is moving to the dialog-based ErrorHandler in app.ui.dialog, whose method is showError. CheckVerifyCodeActivity is switching to it too and BindXMAccountActivity already uses it, so I'll change the import and the failure call, keeping the arguments msg.what, msg.arg1, msgContent.str and false. FunSDK.MyUnInitNetSDK() still runs after both outcomes. A test should check that back_btn closes the screen, that an extra digit in box two lands in box three, and that a failed cancellation calls showError.